Server endpoint paths are hard-coded as string literals at each request site across the app, including the building's house-list request in this fragment. The paths should be defined in one shared place, so that changing or auditing an endpoint does not mean hunting through every screen.

Right now BuildHouseFragment posts the building id to the literal "/app/user/blockResource" through AsyncHttpRequest. Other callers hold their own literals too, and they are not even consistent: JPushService uses "app/Device/DeviceInfo" with no leading slash, while most others start with one. A typo or a server-side rename can only be caught by grepping strings. The fix is to move every path into a single holder in the http package, next to AsyncHttpRequest, and have callers refer to named constants. I prefer this to putting the strings inside AsyncHttpRequest or building them per screen, because a plain table of constants is easy to review and keeps the call sites the same.

Here I import HttpRequestAddress and pass BUILD_DETAIL_LIST. Its value must be exactly the old path, so requests do not change. The same swap goes into the other request sites. The JPush path needs a look: its constant should either keep the missing slash or be checked against how AsyncHttpRequest joins paths to the base URL. A quick test should check that each constant equals the literal it replaces.